The level scene no longer builds against the current sound player and menu classes. Its calls for playing a card's sound or the win/lose jingles, for moving the pause-menu selection, for refreshing the menu text after the sound toggle, and for drawing the pause menu use method names those classes no longer provide. The scene should use the current names so the project compiles. Card sounds, the result jingles and the in-level pause menu (selection, sound toggle, quit) must behave exactly as before, with the same tracks, directions, colour and layout.

The level scene talks to two shared objects on GameCanvas: `audio`, which is a MusicPlayer, and `progress`, probably a PagedMenu going by the import in GameCanvas. During the sequence playback and when the player turns a card, it calls `audio.play` with the zero-based card number and no looping. It calls the same method with 8 for the banner that uses text 34, and with 9 for the banners that use texts 35 and 36. In state 6 it drives the pause menu through `moveCursor(0)` and `moveCursor(1)`. When entry 31 is chosen, it flips `soundOn` and calls `refresh()`. It draws the menu with `progress.draw(...)`, passing the colour 0x0000C6FF, the screen centre, 180, 10, the current font index and 1.

Those names no longer exist on the collaborators. MusicPlayer's public entry point is `setTrack(int id, boolean loop)`. GameCanvas already moves its language menu with `progress.moveSelection(0/1)`. So this file is simply out of step with a rename that was done elsewhere. The fix is to call `setTrack`, `moveSelection`, `updateLabels` and `drawHighlighted` with the same arguments. I'm not adding compatibility aliases such as a `play` wrapper on MusicPlayer or a `moveCursor` on the menu. That would keep two names for one operation, and GameCanvas has already moved to the new names, so the callers should follow the classes. I still need to confirm that `updateLabels` and `drawHighlighted` really exist on the menu class with these signatures. For the draw call in particular, the argument order (colour, x, y, width, line height, font, flag) has to line up, or the menu will quietly render in the wrong place.

For behaviour, every argument stays as it is. That covers the track indices card−1, 8 and 9 with loop false, the selection directions 0 and 1, and the draw parameters. `setTrack` returns early when `GameCanvas.soundOn` is false, so toggling sound off in the pause menu will silence later card sounds. The MusicPlayer comment also says its loop flag is static and shared, applying to whichever track `update` plays next. Because every call here passes false, nothing here should leave a looping track behind. The label refresh after the sound toggle matters too: the menu builds its on/off text from `soundOn` when the text is requested, so the refresh has to run after the flag flips, as it already does.

Nothing else in this file should need to change. The key checks (`isKeyGroupOne`, `isKeyGroupTwo`, `isKeyGroupThree`) already use the names GameCanvas now uses, and `getSelectedId` is left alone. I should search the rest of the project for any remaining callers of `play`, `moveCursor`, `refresh` or the old `draw` on these objects, because other scenes may have the same stale calls.

The first test is that the project compiles. After that I'd pin down the behaviour. Revealing card n during playback and on a correct turn should request track n−1 without looping. The win and lose banners should request tracks 8 and 9. In the pause menu, group-one and group-two keys should move the selection in opposite directions. Confirming entry 31 should flip `soundOn` and update the visible sound label straight away. With sound off, no track should start at all.